In the variant-collection code of the Cantonese dictionary class, the local mask is named `isDisabled`. That name reads like a boolean about whether an alternative is already disabled, when it is really the single bit for the current alternative. Rename it so the variant recursion is easier to follow, with no change in behavior.

Inside the matcher loop of `collectVariants`, when a match has an uncommon alternative, I compute `1 << alternatives` and store it in `isDisabled`. I use that mask in two ways. First I test it against `disabledAlternatives` to decide between `uncommonAlt` and `disabled`. Then, on the branch that appends `disabled`, I OR it into `disabledAlternatives` for the recursive call. The name suggests a flag saying the alternative is already disabled. In fact it is just the position bit, and whether that bit is set is decided separately by the masked shift.

Calling it `alternativeBit` matches how it is actually used. The condition, the shift amount and the recursion all stay the same, so the output must not change. The variable is local, so nothing else has to be updated. A test that lists the variants for a string with several alternatives should still produce exactly the same results. That test is enough to show the behavior is unchanged.